Restoring a settings backup brings bookmarks back, but not their folders, so the bookmarks lose their grouping. Backups should also carry the bookmark folders, and a restore should recreate those folders and put each bookmark back into the folder it was in.

In RestoreBackupContinuation the restore opens a transaction, runs the CallbackDispatcher step and copies every bookmarkPOJO into Realm as a SnapshotRecord. Each bookmark keeps the `location` it was backed up with. The backup creator is being changed to also store the folders, as setBookmarkFolderPOJOList built from productCategoryStore. The restore has to bring those folders back too.

I let SyncCallback (with code 12) replace the device's folders with the backed-up ones and fill a map from old folder id to new id, because the folders are recreated under new ids. Each bookmark's location is then remapped through that map. A bookmark whose folder is missing from the backup gets a null location, so it stays unassigned and does not point at a dangling id. A null folder list skips the folder step entirely. The test should create a folder and a bookmark in it, back them up, delete the folder and restore. It should then check that the folder comes back and that findBookmarksByFolder returns the bookmark under the folder's new name/id.